The home screen does not build. It gets the stored partner id and login phone through an unclear helper call that looks up "MCP_DATA" and casts the result to MmkvStore. Its popup listener and confirm-action types come from packages that do not resolve. The same pattern is broken in the mine and feedback screens. Home should build again and read the partner id and "loginphone" from the app's normal MmkvStore, with its dialogs backed by the XPopup library. The apply flow must keep sending the same token and phone to applyLoan.

HomeFragment reads the partner id once in initView, before initAdapter and before the click listeners are set. That value decides which path applyClick and the item click take, and it stays -1 if initView never runs. On the apply path, both the button handler and the item handler read the partner id again, turn it into a string and pass it as the token to viewModel.applyLoan, along with the stored "loginphone". The callback opens CommonWebViewActivity with the returned URL. Every one of these reads goes through OooO00o.OooO00o("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) cast to MmkvStore. That helper is imported from kotlin.collections and does not resolve, and neither do the popup.PopupListener and popupaction.PopupConfirmAction imports.

I'll get the store from MmkvStore.getInstance() everywhere. MineFragment and FeedbackActivity are switching to the same accessor, so the whole app uses one access style and the store keeps its "MCP_DATA" identity in one place rather than in each caller. A local wrapper around the old lookup would hide the problem without fixing it. For the popups I'll alias com.lxj.xpopup.core.PopupInfo as PopupListener and com.lxj.xpopup.interfaces.OnConfirmListener as PopupConfirmAction. That way the dialog code in the body compiles unchanged, and MineFragment uses the same aliases, so the two screens stay consistent. The kotlin.LazyThreadSafetyMode import will probably become unused; that is harmless, but it is worth a look.

The behaviour has to stay the same. The partner id is still read once per view creation, so a value stored later is only seen after the view is rebuilt. The token is still the partner id's toString, and the phone is still read from "loginphone" at click time. MineFragment now caches the partner-1 mobile under "loginphone" instead of "phone", so Home should pick up the number that Mine stores. If nothing is stored, getString may return null or empty, and applyLoan receives whatever it returned before.

A test should check three things. The partner id Home reads matches what MmkvStore holds. With a partner id stored, both apply entry points call applyLoan with that id as a string and with the stored "loginphone". The confirm dialogs still fire their actions through the aliased XPopup types.